ThemeChooserActivity does not read or build like normal Android support-library code. It calls methods with unclear one-letter names: `g().b(true)`, `pager.a(...)`, `f()`, `builder.a/b/c`. Its pager adapter extends a class named `q` and overrides `a`, `b` and `c`. None of this lines up with the published support-library API, so the screen is hard to maintain and risky to build against.

The theme chooser should use the standard, documented names throughout. Its behaviour must not change: up navigation, a two-tab pager with the depth transformer, and the unlock and "no ads" dialogs with a white positive button.

Today the activity sets up its toolbar with `g().b(true)`. It installs a `DepthPageTransformer` through `pager.a(true, ...)` and builds its adapter from `f()`. The adapter extends `q` and overrides `a(int)`, `b()`, `c(int)`, `b(ViewGroup, int, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The dialogs are built through `builder.a`, `builder.b` and `builder.c()`. These names are unclear, and they do not match the support library's public classes. That is why the code is hard to follow. It also probably will not compile against the real library.

I plan to map each call to its public equivalent by signature and by how the result is used, not by guessing:
- `q` is the superclass whose import sits next to `android.support.v4.app.Fragment` and `FragmentManager`, and it is built from a fragment manager, so it is `FragmentPagerAdapter`.
- `a(int)` returns a Fragment, so it is `getItem`.
- `b()` returns the page count, so it is `getCount`.
- `c(int)` returns a CharSequence title, so it is `getPageTitle`.
- The `(ViewGroup, int)` method returning Object and tracked in the `SparseArray` is `instantiateItem`.
- The three-argument method that removes from that array is `destroyItem`.
- The remaining three-argument override is `setPrimaryItem`.
- `f()` hands back the activity's fragment manager, so it becomes `getSupportFragmentManager()`.
- `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `pager.a(boolean, transformer)` becomes `setPageTransformer`.

The builder calls need care because the overloads share names. `a(String)` is the title and `b(String)` the message. `a(boolean)` is `setCancelable`. `a(String, listener)` and `b(String, listener)` are the positive and negative buttons. `c()` must be `show()`, not `create()`. Its result feeds straight into `getButton(AlertDialog.BUTTON_POSITIVE).setTextColor(Color.WHITE)`, and the button only exists once the dialog has been shown. The dialog must also actually appear, and nothing else displays it.

I could leave the names as they are and add a thin layer to translate them, but that does not work for the adapter. Its methods are overrides, and the pager only calls the real framework names. An override with the wrong name compiles at best as an unused method and is never called. The `@Override` annotations help here: once the superclass is `FragmentPagerAdapter`, any name I map wrongly fails to compile instead of failing quietly.

Behaviour has to stay exactly the same. `getItem` still returns null for any position other than 0 or 1, and `getCount` stays at 2. The `fragments` SparseArray must still be filled in `instantiateItem` and cleared in `destroyItem`, so `getFragment` keeps returning live tabs. The "no ads" decision still depends on `adLoaded` alone. The themed `ContextThemeWrapper` dialogs keep their style. The imports swap `q` for `FragmentPagerAdapter` beside the existing `Fragment` and `FragmentManager`. I should check which `AlertDialog` class is imported, most likely the appcompat one, so that `getButton` and the constants resolve. Other activities have the same problem, including TabActivity, PlaylistActivity and TagEditActivity with their Glide-style image loading and action bars, and they probably need the same treatment in step with this one.

A test should pin down the following. The pager shows exactly two tabs with the expected titles, and `getFragment(0)` and `getFragment(1)` return the live fragments after the tabs are created. Pressing up leaves the activity. When `adLoaded` is false, a dialog appears titled "Sorry!" with a white OK button. When it is true, the unlock dialog shows "Free To Unlock Theme" with Watch and Cancel buttons, and its positive button is white.